GiftDialogController no longer compiles. The hosting room activity has had its fields renamed: the anchor info, the viewer's balance holder and the logged-in user are now reached under different names. The gift dialog still needs to show the anchor's nickname and the current balance, and it must store updated balances, so it should follow the activity's current naming.

The gift dialog controller reaches into the activity in three places. When the receiver uid is 0, meaning the anchor, it reads `activity.anchorInfo` to fill `giftState.receiverNickname`. When a null check passes, it shows the balance from `activity.userInfo.getMoney()` in both `moneyText` and `moneyTextSecond`. In `onMoneyUpdated`, it writes the new amount back through `activity.userInfo.setMoney`. The room activity now exposes these as `anchor` and `baseRoomInfo`. The sibling room fragment is moving to `loginInfo` and `openUrl` in the same rename, so I am updating references rather than adding aliases on the activity. Aliases would leave two names for one state.

The behaviour has to stay exactly the same. If the anchor is null, the previous nickname stays as it is. If `baseRoomInfo` is null, the money labels are not set and the update is not stored. The dialog still refreshes its text whenever it is showing. I should check that `baseRoomInfo` really carries `getMoney`/`setMoney` with the same int semantics. A test should pin down two things: that opening the dialog for uid 0 shows the anchor nickname and the stored balance, and that calling `onMoneyUpdated` changes both what is shown and what is stored on the activity.